On the first complaint step, two things go wrong when a user returns to the screen or fixes mistakes. After the view is rebuilt, the gender and age spinners show their options twice. And when the only remaining error is an invalid email, the old error markers on name, gender, city and phone stay visible even though those fields are now fine. Each field should show only the errors it currently has.

In onCreateView the fragment adds the hint string and the real choices to sexData and ageData each time the view is bound. The lists are probably fields that outlive the view, so when the fragment's view is recreated, as on returning from the back stack, the same entries are appended a second time. I clear both lists before filling them. That keeps the hint at index 0, which matters because the click handler compares the spinner text against those same resource strings. SurveyFragment has the same problem with its spinner lists and gets the same fix.

In the send handler, the branch for a non-empty but invalid email only marks the email field. Earlier branches that flagged name, gender, city or phone leave their error labels visible and their backgrounds in the error style. Reaching this branch means those required fields passed, so I hide errorName, errorGender, errorCity and errorPhNo and put back the normal drawables on etInfoName, spSex and etCityName before flagging the email. Tests should check two things. The spinner item count must stay the same after the view is recreated. And an attempt with a missing name followed by one with only a bad email should leave only the email error showing.